Picking a services data group in the "du" scenario is untested. A user picks it by choosing a category, then a service, then one of its parameter groups. There should be coverage showing this flow fills in the picked value, so regressions in the selection popup are caught.

The test class already drives the "du" scenario through a run helper and checks the text it returns. The existing case clicks QueryToolBars and AllSelect, then closes. Nothing yet covers the path where a field such as PickedGroup opens a popup and gets its value from a nested selection. In that path the user picks 用户管理 in PopSysTree, then 查询用户 in SerClzTree, then row 0 in ParmList. This probably relies on tree-driven reloading of the dependent tree and table in the popup jobs, which still needs a look to confirm it behaves.

I am adding a test rather than extending the existing one, so each flow fails on its own. It should check three things in the output. First, SerClzTree shows 查询用户 with key csp#SVqryuser. Second, ParmList is bound to ADM.md.PMServiceDataGroup with four rows and row 0 is 查询条件. Third, closing sd#UID1501 writes PickedGroup = Key=csp#Ccustomer. Passing out as the assertion message keeps failures readable.